The members injector for MineActivity declares its presenter provider with an unclear type, a.a.a_2, and calls an opaque method, b(), on it. It should use the standard javax.inject.Provider contract, as other injectors in the project are meant to. This keeps the injector readable and compatible with Dagger-generated components.

Right now MineActivity_MembersInjector keeps a field of type a.a.a_2<MinePresenter>. Its constructor and its static create factory both accept that same type. injectMembers assigns presenterProvider.b() to instance.presenter14. The name a_2 and the method b() say nothing about what they do. Callers that hold a javax.inject.Provider, which is what Dagger components normally pass, probably will not fit this signature. The same pattern runs through the other injectors, such as the ones for MemberBuyActivity, LiveFragment and SplashActivity, and those are being moved to javax.inject.Provider as well.

I'll switch the field type, the constructor parameter and the create parameter to javax.inject.Provider<MinePresenter>, and call get() in place of b(). I'm using the fully qualified name, as the MemberBuyActivity and SplashActivity injectors do, so no import is needed. The null-instance check and the assert stay as they are. Anything that builds this injector with an a_2 still needs a look. A test should check that injectMembers puts the provider's get() result into presenter14 and still throws NullPointerException when the instance is null.